Decoding AVIF images through the Fresco AVIF decoder leaks native memory. The decoder object created for each image is never released after decoding, so memory grows as more images load. Each decode should free its native resources when it finishes, whether it succeeds or fails.

Right now the decode method declares `AvifDecoder bitmapFactory` inside the try block, just before calling `AvifDecoder.fromByteArray(buffer)`. The finally block only closes `bitmapReference`. Nothing ever calls `destroy()` on the factory, so whatever native state `AvifDecoder` holds outlives every decode. Because the variable is scoped inside the try, the finally block cannot even reach it.

I'll move the declaration up next to `bitmapReference`, initialised to null, and call `bitmapFactory.destroy()` in the finally block behind a null check. Putting it in finally covers the early throws, such as a null stream or a null buffer, a failure inside `fromByteArray`, and the normal return. I should check that `destroy()` is safe to call after a bitmap has been produced and that the bitmap doesn't still rely on the decoder's memory. A test should decode several AVIF images and confirm the factory is destroyed on both the success and error paths.